The Android SDK version checks in the location-tracking app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. That happens in the main activity's permission flow and in the tracker service. A reader has to remember which release each number means, so the gates are hard to review. The checks should use the platform's named version codes, and the behaviour on every API level must stay exactly the same.

In MainActivity, the version gates use literal numbers. bgGranted treats anything below 29 as already having background location. The notification permission is only requested from 33. The background-location dialog sends the user to app settings from 30 and otherwise requests the permission directly. The comments explain the numbers, but the conditions themselves say nothing about which release they mean. I plan to swap each literal for its Build.VERSION_CODES name: Q for 29, R for 30 and TIRAMISU for 33. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and bound. No runtime path changes.

TrackerService has the same pattern. It uses 26 for startForegroundService, getForegroundService, the notification channel and the channel-aware Notification.Builder, and 29 for the location foreground-service type. It should move to O and Q in the same pass so the codebase is consistent. The permission name strings stay as they are. It is probably worth checking that the compile SDK is new enough to define TIRAMISU. There is nothing new to test beyond confirming the build compiles and the existing permission and service flows behave as before.